A member who joins a programme, leaves the app, and comes back later cannot quit that programme. Opening it again from the list and choosing to quit leaves the enrolment in the joined state, so it never becomes abandoned. Quitting should work the same way whether the programme was joined earlier in this visit or in a previous one.

When a programme is opened, ProgramDetailLoader fetches the programme details and adopts the first programEnrollmentHistory entry as viewModel.programEnrollmentId. That only happens when the id is still null and fetchEnrollment is true. Quitting needs that id. On a fresh visit the id starts out null, and the path that opens a programme from the list probably passes fetchEnrollment as false, so the id stays null. The quit action then has no enrolment to mark as abandoned. An earlier visit's join is exactly this case. I will drop the fetchEnrollment condition so that an unset id is always filled from the first history entry, which is the member's latest enrolment. An id that is already set is still kept, and a missing or empty history still leaves it null. The fetchEnrollment parameter may become unused, so its callers need a look.

The test joins a programme, finishes the activity, and starts the app again for the same member. It then goes through the quit bottom sheet and confirms in the quit dialog. Finally it checks that the stored enrolment reads "abandoned" and that no "joined" remains.